The home screen crashes in two situations. One is when the notice list arrives after the user has already left the screen. The other is when the channel request returns an empty data array. Both responses should be handled quietly: the notice text is still stored, and the examine setting keeps its previous value.

In the notice callback, the fragment stores textList and then calls requireView() several times to set up the VerticalTextview: the text list first, then style and timings, then autoscroll. If the response comes back after the fragment's view is destroyed, requireView() throws. I'll check view once, after the text list is stored and before the view setup. If the view is gone, the callback returns early, so the data is kept but no view work is done. I could guard each call separately, but one early return is simpler and keeps the setup all-or-nothing.

In the channel callback, the code only checks the list for null and then reads list[0].isAudit. An empty array reaches that index and throws. Using isNullOrEmpty means an empty array leaves SaveUtil.examine unchanged, the same as a null list. Tests should cover both cases. First, an empty channel answer after examine is set true should leave it true. Second, a held scrollBar answer that is released after the home screen is destroyed should still fill textList.